The pattern lock view has two failures. First, passing an answer string such as "[0, , 8]" or "[0, a, 8]" to setAnswer throws a NumberFormatException. Second, the view's saved state cannot be read back when it is restored, so the attempt counter is lost. Malformed answers should leave the current answer as it is, and the try count should survive a save/restore cycle.

Right now setAnswer checks for the surrounding brackets, splits the inner text on commas, clears this.answer and then calls toInt() on each trimmed piece inside the loop. An empty or non-numeric piece throws. Because the clear happens before any parsing, a failure also leaves the answer half-filled. The doc comment already says other strings leave the answer unchanged, so I want the same rule for bad entries. I'll parse every entry first with toIntOrNull and return from setAnswer at the first null, so the clear only runs once everything has parsed. Then I'll addAll the parsed values. Wrapping the whole thing in try/catch would also work, but parsing first avoids both the exception and the partial state. Note that "[]" splits to a single empty piece, so it will now leave the answer unchanged rather than throw.

SavedState writes tryTimes with writeValue, but it has no Parcel constructor and no CREATOR, so the system cannot rebuild it. I'll add a constructor that calls super(parcel) and reads the value back with readValue, plus a @JvmField CREATOR in a companion object. Tests should pin down three things: malformed input keeps the previous answer, well-formed input replaces it, and tryTimes comes back intact after a parcel round trip.